In PostcardListViewModel, the configuration for the downloaded-templates realm (localPoster.realm, schema version 7, SchemaMigration) is written out twice: once in the constructor and again where initPostCardSources reopens a closed realm. A future schema bump could update one copy and miss the other, so the two paths could open the file differently. There should be one place that decides how this realm is opened.

Right now the private constructor builds a RealmConfiguration inline with schemaVersion 7L, a new SchemaMigration and the name "localPoster.realm", and passes it to Realm.getInstance. initPostCardSources repeats the same builder chain when mLocalPosterRealm is null or closed. The two copies are identical today, but if the schema version changes and only one copy is edited, opening the file from the other path would probably fail or act differently. I'll move the builder into a private static helper that returns the opened Realm and call it from both places. The comment about the separate file and SchemaMigration will sit on that helper, not in the constructor. A shared static RealmConfiguration field would also work, but a method keeps things as they are now: a new SchemaMigration is created on each open. It also doesn't matter when the class gets initialized.

Nothing else changes. The null/isClosed check stays in initPostCardSources, and mRealm still uses the default instance. This is a pure refactor, so a test only needs to confirm two things. First, after the local realm has been closed, initPostCardSources reopens it. Second, the realm from the constructor and the reopened one both report the same configuration: the name localPoster.realm and schema version 7.